In the colour tab view, tapping or dragging on the spectrum or on the shade strip reports a colour that differs from the one drawn under the finger. The pick seems shifted by a fixed amount, and near the edges it is clearly wrong. The shade strip also does not look right: its black-to-colour-to-white gradient appears shifted rather than spanning the strip. Picking should return exactly the colour on screen at the touch point, and the shade strip should run cleanly from black through the chosen colour to white.

The spectrum and shade bitmaps are drawn into the view at their rect's left and top minus `padding`, so bitmap pixel (0,0) sits `padding` up and to the left of `spectrumRect`/`shadeRect`. I should confirm that against onDraw. The touch handler converts view coordinates to bitmap coordinates by subtracting only the rect's left and top. That misses the padding offset, so `getPixel` samples a point shifted by `padding` in both axes, and `selectedColor` disagrees with what the user sees.

The shade gradient has the same cause. The `LinearGradient` is built from `shadeRect` in view coordinates, but it paints `shadeCanvas`, whose origin is the bitmap's own corner. The gradient is therefore offset from the strip it fills. One option is to change how the bitmaps are placed in onDraw. I would rather keep drawing and layout as they are and fix the two places that map between the spaces. For the gradient, I copy `shadeRect` into a `RectF` and offset it by `padding` minus its left and top, which puts it in bitmap space, and build the gradient from that. For touches, I add `padding` to the x and y offsets passed to `getPixel`. The `drawRect(spectrumRect, ...)` call on `shadeCanvas` stays as it is.

For tests, I want a tap with no drag to report exactly the rendered pixel at several points, including one near the top-left corner such as (12,12). I also want the rendered shade strip to be near black at its start, the pure colour in the middle, and near white at its end. The existing drag test samples the shade strip at a point that depended on the old offset, so it needs new coordinates.